Several classes, including the GSM telephony receiver, device removal, BLE characteristic handling and notification value types, call the Kotlin runtime's internal `Intrinsics` class for null checks and equality. That ties plain Java code to an internal Kotlin API. These call sites should use a helper the project owns instead. Null-parameter failures and null-safe equality must behave the same as they do today.

In `onReceive`, `Intrinsics.checkNotNullParameter` guards `context` and `intent`. `Intrinsics.areEqual` compares the `TelephonyManager.EXTRA_STATE` extra against the RINGING, OFFHOOK and IDLE constants. The `inCall` flag gates the branches. RINGING with no tracked call sets it and dispatches `PHONE_RINGING_STARTED`. OFFHOOK during a tracked call clears it and dispatches `PHONE_RINGING_STOPPED`. `getStringExtra` can return null, so the replacement equality has to be null-safe in the same way, with the constant as the first argument. The parameter checks still need to fail with the parameter name. I'm switching these calls to a project-owned `Checks` class with the same method shapes, which keeps the edit mechanical and uniform. `Objects.equals` and `requireNonNull` would also work here, but then each file would end up with its own ad-hoc mix.

The same swap touches `DeviceRemover`, `ConfigurationVersion`, `CharacteristicCallbackRunnable`, `NotificationPattern` and `NotificationDispatcher`. Some of those sites call `checkParameterNotNull` and others `checkNotNullParameter`, so I need to confirm the helper exposes both and that they behave alike. In this receiver, the IDLE branch and any other `Intrinsics` references in the file still need a look before the Kotlin import can be considered gone.

Tests should cover three things. An intent with no state extra dispatches nothing. A RINGING then OFFHOOK sequence dispatches started then stopped exactly once. A null `context` or `intent` is rejected.